The collections screen's listener is still written against the old presenter listener. The fragment now hosts the shared collections list fragment as its view model, so the listener has to serve as that list's host. Connectivity checks and collection taps should keep working there.

NitroCollectionListener currently implements CollectionPresenter.Listener. It exposes isConnected as a property whose getter calls NetworkUtils.isNetworkAvailableIn(fragment.context). The hosting NitroCollectionFragment is moving to LazyRecyclerStubFragment typed with BaseBindingAdapter<TypedItem> and CollectionsListFragment, imported under the alias NitroCollectionViewModel. So whatever drives that list expects a CollectionsListFragment.CollectionsHost, not the presenter listener. I switch the supertype to CollectionsHost. Its contract probably declares isConnected() as a function rather than a property, so I turn the getter into an override fun with the same body.

onTextSelected and openPageCollections keep their behaviour. They still go through the fragment, so a detached fragment drops the tap and there is no leak. I still need to confirm that CollectionsHost declares exactly these members with matching nullability, especially url: String?. I also need to check that no caller reads isConnected as a property. A test should check that a null URL does nothing, that a detached fragment does not crash, and that isConnected() reflects network availability.